The SOAP callback in ViewGraphFragment still copies each reply into a shared soapResponse field from the callback thread, even though the reply already goes to the handler inside the message. The callback should only hand off the reply, so parsing never depends on that shared field.

Right now onSoapResponse logs the reply, prints it, assigns it to this.soapResponse, and then sends handler.obtainMessage(webServiceTag, soapResponse). The message already carries both the reply and its tag, so the field write adds nothing. It is also risky: it runs on whatever thread the SOAP layer calls back on, and a second reply overwrites it before the first message is handled. Any code that reads the field, and not msg.obj, could parse the wrong reply. Making the field volatile or synchronizing on it would not fix that ordering problem, so I am dropping the assignment and updating the doc comment so it no longer says the callback stores the response.

I still need to check every handler branch and any other reader of soapResponse. Each one should take the reply from the message. If nothing reads the field afterwards, the field is probably dead. The same assignment comes out of the other screens that use this pattern, such as ClassesActivityNew and ProceedFragment. A test should post two replies with different tags before the handler runs, and confirm that each branch parses its own reply.